The splash screen's permission handling, and the version checks across the app's activities, use bare API level numbers like 16, 23 or 28 and the literal 0 for "granted". This makes the code hard to read and easy to get wrong, because a reader has to remember which release each number means. The splash screen also reads the static all_permission_allowed flag through an instance reference, which hides that it is shared state. We want these checks to read in terms of named Android versions and permission states, with the exact same behaviour on every device as today.

SplashScreen extends PermissionUtils. Right now it decides whether to go straight to navigateToNextActivity() by reading permissionUtils.all_permission_allowed, which is a static field read through an instance. It then fills a HashMap of permission names with 0 as a placeholder. READ_EXTERNAL_STORAGE is added only when SDK_INT >= 16 and FOREGROUND_SERVICE only when SDK_INT >= 28. Each entry is then overwritten with ContextCompat.checkSelfPermission. Further down, the result handler has another SDK_INT >= 16 guard around the READ_EXTERNAL_STORAGE check. None of this is wrong, but the literals say nothing on their own. The 0 only works because it happens to equal PackageManager.PERMISSION_GRANTED.

My plan is to swap each literal for its named constant and leave the logic alone. So 16 becomes Build.VERSION_CODES.JELLY_BEAN, 28 becomes P, and 0 becomes PackageManager.PERMISSION_GRANTED. I'll also read the flag through the class as PermissionUtils.all_permission_allowed. I considered removing the placeholder puts and building the map from a list, but that changes structure in a file whose control flow is fragile. The placeholders are about to be overwritten anyway, so naming them is enough. The comparison operators have to stay exactly as they are. Every >= stays >=, and the <= 21 checks used for choosing Uri.fromFile elsewhere become <= LOLLIPOP, not < LOLLIPOP_MR1 or anything that shifts the boundary.

The same literal style appears in PermissionUtils, Observation_list, Initial_details, Observation, and the activity with the camera-file and permissions() helpers. So I'll do the same replacement there: 23 to M, 26 to O, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 16 and 28 as above. I need to confirm each constant's integer value matches the number it replaces, since a wrong mapping would silently move a boundary. That matters most for JELLY_BEAN_MR2, which is 18, not 17. The comments that mention "API 16" or "API 23" can stay, since they still describe the same levels. One file writes android.os.Build.VERSION.SDK_INT alongside a plain Build.VERSION_CODES. I'll need to check that Build is imported there, or the plain reference won't compile.

Because the values are compile-time constants equal to the old literals, the bytecode should be essentially the same. Tests mostly need to show that nothing moved. On an API 28+ device, the splash screen should still request and check FOREGROUND_SERVICE. Below 16, READ_EXTERNAL_STORAGE should still be skipped. When everything is already granted, the app should still navigate straight on. A denial should still close the splash as before.